The view lookups in the LMS web access fragment still cast every findViewById result by hand, and lint flags these as redundant casts. We want this cleanup done here and across similar screens. The code should read more cleanly and the lint warnings should go away, with no change in behaviour.

In ExternalWebAccess1 the fragment looks up search_title, icon_refresh, webView and progressBar from rootView, and casts each result to TextView, ImageView, VideoEnabledWebView or ProgressBar. The casts are probably left over from before findViewById was made generic. Since the result is assigned straight to a typed variable or field, the compiler infers the type, so the casts add nothing. I drop them and keep each declared type as it is. I don't add a helper or wrap the lookups, because plain inference already does the job.

There is an edge case. If an ID actually points to a view of some other type, the ClassCastException still happens at the point of assignment, just as it did before. That means behaviour stays the same. The same cleanup applies in About, where the cast before setOnClickListener can be dropped, and String.valueOf on VERSION_CODE is not needed either, since %s formats the int the same way. A test or quick run should confirm that the title, refresh icon tint, web view and progress bar still bind and display correctly.